In the lesson detail screen, the check for whether the intent already carries a lock type sits inside the loop over the catalog's lesson hours and is re-asked for every hour. The code should read as what it means: catalog lookup only when no lock was passed, with unchanged results.

When the lesson data arrives, the code walks `classHoursList` and, for each hour, asks `getIntent().hasExtra("lockType")` and compares `hour.Id` with `classHoursId`. If there is no extra and the ids match, it copies `hour.LockType` into `lockType`. The intent does not change during the loop, so the extra check is the same on every pass. Mixing it into the per-hour condition hides the rule stated in the comment: with no lock passed (继续 on the study home), the lesson takes the lock of its catalog row. When the caller did pass a lock, the loop still runs for nothing.

I will move the extra check outside and run the loop only inside it, keeping the id match as the inner condition. I am deliberately not adding a `break`. Today, if two hours share an id, the last match wins, and I want the results to stay identical. A test should pin both cases. With a `lockType` extra, `lockType` keeps the passed value. Without it, `lockType` takes the matching hour's lock, and it stays as it was when no hour matches.